The recordings list crashes when a recording has no start time. A recording whose end time lies in the future but whose start time is missing causes a null dereference while its status icon is chosen. Any recording missing either time also crashes when the list computes the program length and the progress bar. Such entries should still appear in the list. Their status icon and progress bar should fall back to sensible defaults instead of taking down the screen.

In the adapter's view binding, each time field is sometimes null-checked before use and sometimes not. The icon logic checks getTimeEnd() for null and checks getTimeStart() in the "scheduled" branch. The "ongoing" branch, however, calls getTimeStart().before(now) with no guard. So an entry with a future end and no start throws. The length calculation is worse: it calls getTime() on both getTimeEnd() and getTimeStart() with no checks at all, so a missing value on either side crashes. The progress block only guards getTimeEnd(), even though the start time probably feeds into value and the elapsed math around it.

I want to keep the existing structure and add the missing guards where each dereference happens. I don't want to filter these entries out of the list or substitute fake dates, because that would hide recordings or show misleading times. For the "ongoing" branch, I'll require a non-null start alongside the end check. For the program length, I'll use a conditional that yields a diff of 0 when either time is missing, so minutes is 0. For the progress block, I'll add a start-time check so that entries with missing data keep the default weights the code already sets up for ended programs.

There are several edge cases. With both times missing, no icon branch matches, the length is 0, and the bar keeps its defaults. With only the start time missing and an end time in the future, the entry falls through all icon branches instead of showing "ongoing". A test should bind entries with each field null and confirm there is no exception and the bar keeps its default weights. I also still need to check whether value is derived from the start time.